Several network-layer files import and return a type named `l_2` from `io.reactivex`. This includes the search-recommend model's `getRecommendEvents` and `getHostSearch`. The name is unclear and doesn't match the RxJava type that callers use. These signatures should use RxJava's standard `Observable`, so the models, service interfaces and repositories read and type-check consistently.

`SearchRecommendModel` implements `ISearchRecommendModel`. Its two methods pass through to `MarketService`: `getRecommendEvents(rank, pageNumber, pageSize)` and `getHostSearch()`, which calls `getHotSearch()`. Both declare their return type as `l_2<ApiResponse<...>>`, imported from `io.reactivex`. That name is unclear. The same pattern appears in `HotSearchModel`, `UserService`, `StationLetterApi` and `FuturesRepository2`, so the fix has to cover all of them together. Otherwise an override or assignment between an `l_2` signature and an `Observable` signature probably won't compile.

In this file I only swap the import to `io.reactivex.Observable` and change the two return types. The method bodies stay as they are. I'm not adding adapters or wrappers, because the Retrofit services are getting the same return type, so the values pass straight through. Still to check: `ISearchRecommendModel`, `MarketService` and any other declaration still typed with `l_2`. A clean compile of the whole module is the real test, plus a check that both calls still return the service's `Observable` unchanged.